The song list adapter has awkward conditionals. One has an empty branch that only works through its else. Others compare booleans to true. The album adapter has the same kind of leftovers. This is cleanup for readability and should not change behavior.

In SongArrayAdapter's selection handling, the editor opens through songList.manyItems() only when both multiSelectDefault and isMultiSelectMode are false. Today that is written as an if on "either is true" with an empty body and the real work in the else. I'll invert it to a single positive check for both flags being false. By De Morgan it is the same condition, and it now matches the comment above it. In the deselect path, shouldAnimate == true becomes plain shouldAnimate. The Build.VERSION.SDK_INT < 21 branching under it stays as it is.

The same style is worth fixing in AlbumArrayAdapter. There, an if on the same two flags has an empty body and can simply go. A for loop copies each localAlbum into a redundant album variable, so the loop variable can be named album directly. None of this should change behavior, so existing selection and filter behavior is what a test should keep passing. In particular, the editor should open only when neither multi-select flag is set.